The class that captures every argument of a PostItem call, so that the call can be repeated later with adjusted flags, is still typed against opaque short-named types. It implements lr2, keeps its callback fields as ObjectCallback, casts the composer to xi0 and returns ee8.ʻ. These names say nothing about what the values are. They also no longer line up with the rest of the codebase, which is moving to the real Compose and Kotlin function types. I want this class expressed in those standard types, with no change to behaviour, so it reads clearly and stays consistent with its callers.

Right now RewardDialogBody implements lr2 and stores every argument of a PostItem call: the modifier, seven ThunkFunction handlers, content, footer and overlay as ObjectCallback, a Player, several booleans, a child of type lr2, and three int flag fields. Its invoke casts composerArg to xi0 and checks that changedArg is an Integer by calling getClass on it. It forwards changedFlags with bit 0 set through s26.ˈˈ, also passes defaultFlags through s26.ˈˈ, and hands forceFlags over untouched. It then calls PostComponents.PostItem and returns ee8.ʻ. The logic is fine. The trouble is the type vocabulary. lr2 is a two-argument invoke taking a composer and changed flags, which is what kotlin.jvm.functions.Function2 is. ObjectCallback plays the role of Function1, xi0 is the Composer, and ee8.ʻ is the Unit instance.

Files alongside this one are moving to the same vocabulary. AddFriendsComposeLambda now implements Function2 and uses Unit, and RoomComposablesKt takes a Composer and Function1. That settles it: I map lr2 to Function2, ObjectCallback to kotlin.jvm.functions.Function1, xi0 to androidx.compose.runtime.Composer, and ee8 to kotlin.Unit. I spell out Function1 in full and import only Composer, Unit and Function2, because that matches how the neighbouring files write it. I leave ThunkFunction, CommunityPostItem, Player and s26 alone. They are outside this rename, and converting them piecemeal here would clash with how other files still use them.

The flag arithmetic must stay exactly as it is. That means changedFlags | 1 through s26.ˈˈ, defaultFlags through s26.ˈˈ, and forceFlags passed straight through, in the same argument order. The changedArg unboxing check also stays. The child field becomes Function2, so whatever constructs this class has to pass a Function2. The constructor and PostComponents.PostItem signatures have to agree with the new parameter types too. PostItem probably needs to accept Function1 for content, footer and overlay, Function2 for child, and Composer for the composer argument, and I still need to check that the edit to PostItem lands with this one. Every call site that builds a RewardDialogBody also needs to hand over values of the new types. Otherwise the project will not compile.

The compiler does most of the checking, since any leftover lr2 or ObjectCallback reference will fail to build. On top of that, a test should construct a RewardDialogBody with known flag values and call invoke. It should check that PostItem receives changedFlags with bit 0 set through s26.ˈˈ, defaultFlags through s26.ˈˈ, and forceFlags unchanged, and that invoke returns the Unit instance.